When the system list in the booking form reloads and the previously chosen system's label no longer appears, the input still shows the old label while the stored choice silently becomes empty. The form should instead fall back to the first available entry, so the shown label always matches the stored choice.

The observer in SystemDataObserver now picks `fragment.systemData ?: allData[0]` and writes its label into systemInput. It then looks that label up in the new list and assigns the result back to `fragment.systemData`. If the previous label is absent, the lookup returns null. So systemData is cleared while the field keeps showing a label that is no longer offered, and the existing comment even admits this.

The fix is to resolve the previous choice against the new list before choosing what to display. A missing label then falls through to `allData[0]`, the same default used when nothing was chosen before. The later label lookup stays and now always finds an entry, so systemData never goes null here. Because `allData` falls back to `listOf(SystemData.NOT_AVAILABLE)`, it is never empty, and indexing at 0 is fine. A test should reload with a list lacking the old label and check that the field text and systemData both become the first entry. It should also check that a label still present keeps its selection.